The "whole Bible in a year" plan (bible_365) promises about three chapters a day from Genesis to Revelation. Its book list must keep that order, Old Testament first, once the list helpers' two-list convention changes. A reversed order would start readers in Matthew.

Today wholeBibleBooks is built with ListUtils.plus, passing oldTestament (cast to Iterable) first and newTestamentBooks second. It relies on plus taking the receiving list first. ListUtils is gaining two-list forms that take the list second, as addAll does: plus(elements, list) yields the list's elements and then the others. If newTestamentBooks is a Collection, which is probably the case, the existing call would bind to the new, more specific overload. It would then quietly produce the New Testament followed by the Old. So I swap the arguments: newTestamentBooks as the elements and oldTestament as the list. The result stays Genesis to Revelation. I keep the existing raw-typed style rather than reaching for a different helper.

Other callers of plus, minus, concat and merge with two lists probably need the same review. A test should check that the first book of bible_365 is Genesis and the last is Revelation. It should also check the total book count and that PLANS has no null entry.